The class that pairs a queued broadcast intent with its receiver records has a meaningless name, `aed`. That makes the local broadcast queue and its delivery loop hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `aef` keeps pending broadcasts in `f`, a list of `aed`. `deliverPending` loops, taking the lock on `d` each time. Each time, it returns if `f` is empty, otherwise copies `f` into an array and clears it. Outside the lock it calls `onReceive` with the intent `a` on every `aee` in `b`. `InstantAppConnectionListener` builds the entries by passing an intent and a receiver list. The doc comment on the class already calls it the support LocalBroadcastManager's BroadcastRecord, so that is the name I'll use.

This is only a rename. I'm leaving the fields `a` and `b` alone, and I'm not renaming `aee` or `aef` here. That keeps the scope tight. The list type, the array passed to `toArray`, and the loop variable in `deliverPending` all change, along with the import and constructor call in the listener. Other places that still refer to `aed` probably need a search. A test only has to confirm that queued broadcasts still reach every receiver once, in order.